On the template-creation screen, tapping a row's interval, reminder text or reminder time opens the old picker screens. The app should use the shared pickers in the homepage package instead, as the plan-editing and template-update screens are also being moved to them. The extra names and types must match what those pickers read and return, or the chosen value is lost. The interval should travel as text so that a non-numeric interval no longer crashes the screen. The behaviour should stay the same: row 0 opens no interval picker, and later rows start from the previous row's interval.

Today `onEventMainThread` in `XinCreateMobanActivity` launches `SelectTimeActivity_`, `RemindTextActivity_` and `RemindTimeActivity_`. For the interval it sends an int extra "jilu". Row 1 gets 0 and later rows get `Integer.parseInt` of the previous row's `getTimeInterval()`. The reminder-text launch sends the current content as "tixing_text". `onActivityResult` reads "time", "tixing_time" and "tixing_text" back for request codes 0, 1 and 2. The underscore-suffixed class names are unclear to me. The goal is to send these flows to the `SelectTimeActivity`, `RemindTextActivity` and `RemindTimeActivity` classes in the homepage package.

Those pickers speak a different protocol. The interval goes in and comes back as a string under "tv_interval". Reminder text goes both ways as "tv_content", and the reminder time comes back as "remind_time". Before I commit, I still need to check this against those classes. If I only change the target classes, the extras go out under names nobody reads, and the results come back under keys this screen never asks for. So the launch keys and the result keys have to change together. I also have to import the three homepage classes.

I could keep an int extra and let the picker parse it. But that means sending a value under a key the homepage picker probably does not expect. Passing `getTimeInterval()` as a string also drops the `Integer.parseInt` call, so a non-numeric interval no longer throws `NumberFormatException` here. Row 1 becomes the string "0" rather than the int 0, which keeps the extra the same type for every row. The `position > 0` guard stays, so row 0 still opens nothing. If an earlier row's interval is null, it now goes through as a null extra rather than failing at parse. I probably need to check how the picker handles that.

The same changes are happening in `EditJiHuaActivity` and `UpdateMobanActivity`. Those screens also pass the row's current remind time under "remind_time" when opening the reminder-time picker. On this screen the reminder-time launch carries no extra, and I am leaving it that way. `CreateBingQingActivity` is moving to `SectionsSelectActivity` in the same spirit. Request codes 3 and 4 here are untouched, so "huanjiao_text" stays as it is.

A test should launch the interval flow from row 1 and check that "tv_interval" is the string "0". From row 2 it should carry the previous row's interval string, and from row 0 no activity should start. Feeding results back under "tv_interval", "remind_time" and "tv_content" for request codes 0, 1 and 2 should update the row at `position`. A row whose previous interval is not numeric should open the picker without crashing.